The presenters, the contract and the models disagree about what the second boolean on every request method means. The presenters call it isNeedToken, the contract calls it isShowErrorMsg, and the models call it canceBole. Yet every one of them passes it straight down to the subscribe call, where it sits in the cancelable position. Someone reading a presenter or the contract gets the wrong idea of what the flag does. The wanted outcome is one accurate name for this flag everywhere, so callers know what they are choosing, with no change in behaviour.

In LearnPresenter, each request method (getLearnLists, getCity, getAllInterestUser, getAllGroupUser, getUserData, getGroupActivityList, getPushByXuehui, AddFriends, removeList) takes two trailing booleans, isNeedDialog and isNeedToken. Both go to the model unchanged, followed by getView().bindLifecycle() and an ObserverResponseListener. The model layer, per the HomeModel doc, hands them to BaseModel.subscribe in the order isShowDialog, then the second flag. So the second flag never has anything to do with a token. It ends up wherever subscribe expects its cancelable argument, which probably decides whether the loading dialog can be dismissed. LearnContract declares the same slot as isShowErrorMsg, and HomeModel spells it canceBole. Three names for one value, and two of them describe something the code does not do.

The cause is plain naming drift. Nothing is miswired at runtime. Java binds arguments by position, so every caller already lands in the right slot. The cost is in reading the code. A caller who wants to suppress error toasts, or who thinks a request needs authentication, may set this flag for the wrong reason and get a different dialog behaviour.

I am choosing to rename the parameter to cancelable on every layer, matching the position it fills in subscribe. I could instead keep one of the existing names, but isNeedToken and isShowErrorMsg would enshrine a wrong meaning, and canceBole is just a misspelling. A larger alternative is to replace the pair of booleans with a small options object or separate overloads. That would touch every call site and change signatures, when the actual problem is only vocabulary. A rename keeps the signatures' types and order intact, so overrides still match LearnContract.Presenter and no caller has to change.

Edge cases are few, because only names change. I still need to keep each model call's argument order exactly as it is. The most fragile one is getPushByXuehui, where the model takes page before id, the reverse of the presenter's order. AddFriends keeps its cast of generateRequestBody's result to HashMap. The existing comments about the two flags stay accurate. I should also check that no javadoc or inline comment still describes the second flag as a token or error-message switch.

The rename has to be applied together across LearnContract, the other contracts, DeclarePresenter, HomeModel and the remaining models and presenters that carry the same flag pair. Otherwise the three vocabularies just become four. The abstract declarations in the contracts and the overriding implementations should use identical names. Any subscribe parameter still named differently in BaseModel is worth a look, so that the chain reads the same from top to bottom.

Since behaviour must not change, a test should pin the pass-through. With a mocked model, calling each presenter method with distinct values for the two booleans should show the model receiving isNeedDialog and cancelable in the same positions and with the same values. The other arguments should arrive in the model's order, including the page-before-id swap for getPushByXuehui. Beyond that, a clean compile of every contract implementation is the main guard that the signatures still line up.